The test helpers that simulate device conditions are duplicated across test suites. The border tests have their own way to feed a GPS fix, the assistance tests another, and the shell tests their own "no network" helper. Every suite should share one way to simulate a location fix and going offline, so that behaviour stays consistent and new tests don't copy the code again.

Right now BorderUi has a package-private feedFix. It builds a GPS_PROVIDER Location with accuracy 10 and the current time, pushes it through the shadow LocationManager's simulateLocation, then idles the main looper. Assist has its own fix and offline helpers, and ShellSupport has another offline. These copies can drift apart. A fix that skips the looper idle, for example, would leave the activity reading a stale previous location. I'll move both helpers into the public TestSupport class, which every suite already uses for waitFor. There offline clears the active network info on the shadow ConnectivityManager. I'm not making each suite-specific class delegate, because that would keep the duplication.

In this test, both notice scenarios and the declined-location case switch from BorderUi.feedFix to TestSupport.feedFix. The same swap happens in BorderMapTest and WaitTimesTest, while OfficeListTest, InfoSheetTest, ConsentAndErrorsTest and SettingsTest switch their Assist and ShellSupport fix and offline calls to TestSupport.feedFix and TestSupport.offline. BorderUi drops feedFix and its Location imports. The Assist and ShellSupport copies probably should go too, but I still need to check that nothing else calls them. The tests should keep passing without change in behaviour. In particular, a second fix before pause/resume must still update the notice text.